The paywall screen still builds on the old shared activity base and on a set of helpers with unclear names for window insets, colours, preferences, locale, network checks and billing. The feedback, app-language and intro screens are being moved to the standard AndroidX activity and compat APIs and the renamed project helpers, and the paywall needs to follow them. Its behaviour should stay the same: the saved language applies before the layout, the screen closes when no weekly price is stored or the device is offline, and the gold tint still depends on the stored flag. It should also record when a bought subscription is confirmed, as the intro screen does.

Today ActivityPremiumDialog extends ActivityHolder. In onCreate it reads the saved language with ((MMKV) PrefsHolder.prefs.mmkv).b(...) and applies it through LocaleHelper.setLocale before setContentView. It installs an InsetsListener on mainView through H_2.u, after a read of the static map T_2.a whose result is never used. It tints goldIcon with d0.h.getColor when is_gol is 1. It then creates a BillingHelper only if DialogHelper.isConnected returns true, and otherwise calls DialogHelper.showMessage and finish(). None of these names says what it does, and the sibling screens have already dropped them.

The reason for this work is consistency and readability. The feedback screen now extends AppCompatActivity, and the app-language and intro screens extend a banner activity. They install MultiCallbackListener with ViewCompat.setOnApplyWindowInsetsListener, read preferences through PrefsHolder.prefs.target with decodeString, and call LocaleHelper.applyLocale. The intro screen already holds a BillingConnection. If the paywall is left on the old names, it keeps two vocabularies alive for the same operations, and the old ones may disappear as other files change.

I will map each call one to one and not restructure onCreate. The base class becomes AppCompatActivity. ActivityHolder probably added nothing that this screen relies on, but that still needs a look before I drop it. The insets setup becomes a MultiCallbackListener built with the same argument, 22, passed to ViewCompat. The unused WeakHashMap read goes away along with its imports. The colour lookup becomes ContextCompat.getColor. The preference reads become decodeString on prefs.target with the same keys and defaults: app_language_code, pro_week and pro_trial_days, all defaulting to "". Billing becomes BillingConnection, built with the same MultiTypeCallback(this, 8) and started with the same purchaseCallback. The network check becomes isNetworkAvailable, and the offline message goes out through showToast with the same Check_your_connection string. I keep the field name billingHelper so that the callbacks and listeners elsewhere in the class still compile. Renaming the field as well would be tidier, but it would widen the change.

I also add a public purchased flag that starts false, with a short doc comment. The intro screen declares the same field. Where it is set is decided in the purchase-handling code, probably the callback path, and that still needs a look. I will not rely on it anywhere in onCreate.

The edge cases are the existing early exits. An empty pro_week must still end the screen before any view lookup or billing connection, and that return stays untouched. An empty app_language_code must still leave the default locale in place. The offline branch must still show the message and call finish(). The is_gol check keeps the same comparison with 1. Other parts of the class that still use the old helper names, and any manifest or theme that assumes ActivityHolder, need checking as well.

A test should pin down these points. With pro_week empty, the activity finishes and no billing connection is created. With a price stored and the network unavailable, the toast text matches Check_your_connection and the activity finishes. With the network available, startConnection is called once. A saved language code takes effect in the inflated strings. goldIcon gets the premium_theme_color filter only when is_gol is 1. The insets listener is attached to mainView, and purchased starts false.